The wake-up schedule presenter no longer builds against the shared code it depends on. The base presenter, the time-format and coach-mark config, the date/time utilities and the schedule model now expose Kotlin-style properties instead of getter methods, and the schedule model's two organiser status constructor arguments have new names. Other presenters have already been brought in line. This presenter must be updated to match so the module compiles again. Its behaviour must stay the same: defaults for new schedules, the 12/24-hour display, the offline checks and error logging.

Right now this presenter reaches its collaborators through Java-style accessors. It calls getITimeFormat().isCurrentTimeIs24Hour() in every time-picker path and in setWakeUpTime. It calls getNetworkUtils().isConnected() before save, rename and delete, and getLogger().error(exception) in each observer's onError. It calls getCurrentActiveDevice() when resolving sunrise and sunset, and coachConfig!!.isEditNameViewCoachMarkDisplayed() before opening the name editor. When a new schedule is set up, it builds the model with soundStartState and soundStopState both set to OrganiserStateStatus(true). When no stop time is stored, it falls back to DateTimeUtils.getOneHourPostCurrentTimeModel().

The shared types have moved to property syntax. The 24-hour flag, the logger, the network utils, the time format, the active device, the coach-mark flag and the one-hour-later time model are now read as properties. The schedule model's status parameters are now named organiserStatusActual and organiserStatusCached. The other presenters already use these forms: the create/edit schedule presenter, the contact sensor presenter and the vacation presenter. So the fix is to bring this file in line, not to change the shared API back. Adding getter shims in the base class would undo the point of the move and leave two ways to read the same value.

The only change that is more than a rename is the model construction. The old names suggested sound start and stop states. The new ones are an actual and a cached organiser status. I keep both at OrganiserStateStatus(true), as the schedule presenter does, so a new wake-up schedule starts in the same state it did before. I don't try to give the two statuses different meanings here. That decision belongs to whoever owns the model, and the other call sites probably still need a look to confirm they pass matching values.

Some calls stay as they are. networkUtils.isConnected() is still a function call, and only the accessor in front of it changes. logger.error(exception) is the same. DateTimeUtils.getCurrentDayModel(), getMinute and getTimeInSystemFormat keep their function form. In setupSunriseSunsetTimeIfRequired, the local named currentActiveDevice would now take its value from a property with the same name. I expect the initializer to resolve to the class property, because the local's scope starts after its own declaration. The compiler may warn about shadowing there, though, so I'll check that the build accepts it. setWakeUpTime still assumes, in 12-hour mode, that the last two characters are the AM/PM marker, and nothing about that changes.

Beyond this file, I should search the rest of the module for leftover get-style calls to these members and old parameter names. The change probably touches more presenters than the ones already updated. Mock setups in tests that stub getters like getITimeFormat() or getLogger() will likely need updating to the property form as well.

Tests should pin down the behaviour that must not move. A new wake-up schedule should get both organiser statuses set to true. With no stored stop time, the displayed stop time should be one hour after now. In 12-hour mode the wake-up time should be split into time and marker, and in 24-hour mode it should be passed with an empty marker. Save, rename and delete should do nothing network-bound when the network check reports no connection. Each observer's onError should still reach the logger. For the name editor, the coach mark should show when a new user hasn't seen it yet, and editing should be enabled otherwise.